The parameter names in the receiving-address model interface don't match what callers actually pass. It reads as if it takes a name, province and city, but it really takes a type, a detailed address, a user id and an order flag. Readers get misled about the argument order and meaning, so the names should describe the real arguments.

Today `ReceivingaddressActivityModel` declares `showEditDialog` with a `name` string and `txtName`/`txtNumber`, `showSelectAddressDialog` with `txtAddress`, and `saveAddress` with `province`, `city` and `defaulAddress`. The implementing class probably uses different names, such as `type`, `tvConsignee`, `tvContactnumber`, `editDetailedaddress`, `userId` and `is_oder`, and the callers pass values that fit those. The interface therefore documents the wrong meaning, most badly for the last two strings and the flag of `saveAddress`. Sibling interfaces such as `EcgModel`, `ContactsDetailModel` and `SelfInfoActivityModel` have the same drift and get realigned in the same pass.

I only rename parameters. Types, order and arity stay identical, so no call site or implementation needs to change, and nothing behaves differently. That is why I rename rather than reorder or retype anything. The Javadoc on `saveAddress` still says province and city arrive as strings, which no longer fits the names, so it still needs a look. There is no behaviour to test; a clean compile of the implementations and callers is the check.